The basket test and the payments test each repeat the same steps to reach a filled domestic transfer form: open "Płatności", get into "Przelew krajowy", then enter recipient, account number and title. Keep that sequence in one shared place so both tests stay in sync when the flow changes.

Today BasketScreensTest and PaymentsScreensTest each click "Płatności", wait for "Przelew krajowy", and retry the tap inside waitFor until "Numer rachunku" appears. Then each types "Jan Nowak", the account number and "Za obiad" into fields 0, 1 and 3. Only the payments copy keeps the comment explaining the retry. I want the whole sequence as a helper on ScreenDriver, next to waitForHome and submitPassword, so the comment lives with the code it explains and both tests import it. The amount at field 4 stays out of the helper, because one test types "12,34" and the other deliberately leaves it empty to get the empty-amount refusal.

There is one ordering change. Both tests read the source account balance after the form opens. In both tests they also read it before the recipient fields are filled. Calling the helper after `before` is captured moves navigation behind that read. Typing into a form shouldn't move money, so the basket test probably still measures the same change. Both tests should still pass unchanged.